The login and forgot-password view models depend on in-house app.core helpers for LiveData: the BaseViewModel base class, LiveDataMapper, and the m() setter extension. These helpers duplicate what the AndroidX lifecycle library already provides. They also make the view models harder to read and test for anyone who knows the standard API. We want these view models to work only from standard AndroidX ViewModel and LiveData. Each scene flag and derived value must still behave as it does today.

ForgotPasswordProcessViewModel currently extends BaseViewModel. It builds four lazy boolean LiveData values (loading, select email, verify code, update password) with LiveDataMapper.map over sceneState. Each one compares against a single ForgotPasswordScene, so at most one step reads true at a time. The scene is pushed through sceneState.m(...). The same helpers run through LoginFlowViewModel and CreatePasswordViewModel. I want to drop the custom layer and use AndroidX directly: extend ViewModel, use the androidx.lifecycle.map extension, and assign .value.

Assigning .value keeps writes on the main thread, and the scene setters are called from UI code. I'm assuming m() was a plain set and not a postValue. That still needs a check, because if m() posted, any background caller would now throw. The lazy wrappers stay as they are, so mapping is still deferred until first access.

BaseViewModel also seems to supply the loading state that the login activity and controller read through liveState() and loading.update(). So LoginFlowViewModel needs its own loading holder. The controller has to call setLoading, and the activity has to observe loading.loadingState. Removing the base class from the forgot-password view model could break callers that used that inherited loading state, so I need to search for them.

A test should set each ForgotPasswordScene through setScene and showEmailSelection. It should then assert that exactly one of the four flags reads true while observed. For the login flow, it should check that an empty accountStatus hides the strength bar and shows the sign-in button text.